Two of the row-click behaviours in the shared, kind-numbered click listener, the exam row on the select-exam screen and the question row in the quiz list, are written inline there. They should be handled by the dedicated listeners for those screens, so each behaviour lives in one place. A question click must still carry the clicked item together with the whole current list of question items.

Today `ClickListener.onClick` switches on `kind`. For 0 it casts `target` to `SelectExamAdapter` and pushes `arg` as an `ExamRow` into `rowClicks`. For 5 it casts `target` to `QuestionAdapter`, filters `currentList` down to `QuestionItem`s, force-unwraps `arg` as a `QuestionRow` and casts it to `QuestionItem`, then calls `onQuestionClick` with a `QuestionClick` of the item and the list. The same logic belongs in per-screen listeners. I'm keeping the `when` as a thin forwarder rather than rewriting every call site that still builds a `ClickListener` with a numeric kind. Kind 0 goes to `RowClickListener(target, kind, arg)` and kind 5 to `app.quiz.QuestionClickListener`. `ButtonClickListener` kind 0 gets the same treatment.

Kind 5 now casts `target` to `app.quiz.QuestionsListAdapter`, not `QuestionAdapter`. Every place that creates a kind-5 listener still needs a look, because an old adapter there would now fail the cast. The old code threw on a null `arg` or on a row that isn't a `QuestionItem`. `arg` now passes through as a nullable `QuestionRow`, so I need to check how the new listener handles both cases. Tests should cover three things: kind 0 emits the clicked exam row once, kind 5 delivers a `QuestionClick` holding the item and the full filtered list, and the null-argument case behaves as intended.